The banner views no longer compile because they disagree on the message type. The base decoration view's acceptMessage takes one type and the rocket marquee view overrides it with another. Global notifications, level and contract-level upgrades and rocket launches need one common message type that every top and lower banner view accepts, so the overlay builds and can show each kind of message again.

Right now GlobalNotifyDecorateView declares acceptMessage with a NotifyMessageContent parameter, but RocketMarqueeView overrides it with IMessageData. That override does not match. Other banner views use their own types too: the level messages, the rocket launch data and the super-super notify view. My plan is to introduce one empty marker interface in the message API package. The abstract method takes it, and every override uses it. I prefer this to widening the parameter to Object, because that would also accept unrelated values. SystemRocketLaunchData and the other concrete messages then need to implement the marker, and I should check each one. The base constructor's nullable marker also becomes the androidx @Nullable.

In RocketMarqueeView the cast to SystemRocketLaunchData stays as it is. As the comment says, a null or any other type still throws on that cast. Its catch block around removeViewImmediate should log through Logger3, which the sibling RocketLaunchView also uses. A test should show two things: a rocket launch message binds and returns true, and the override is an actual override of the base method.